The image-loading extension for ImageView and the shared loader it relies on point at unresolved `unnamed.*` classes instead of the real Coil API, so the design module doesn't build. Images, SVGs included, need to load through Coil's actual request and loader builders.

Right now `loadImageWith` takes a `builder` lambda typed on `unnamed.ImageRequestBuilder` and constructs that class from `context`. It sets `data`, attaches an `ImageViewTarget`, and then runs the caller's builder last so callers can override things. `unnamed.ImageRequestBuilder` is not a real type. The matching Coil type is `coil.request.ImageRequest.Builder`, which has the same `data` and `target` calls. The provider file has the same problem with `SvgRenderer` and `SvgDecoderFactory`, so it needs switching to `ImageLoader.Builder` with `components { add(SvgDecoder.Factory()) }` as part of this same work.

I'll change the import, the lambda receiver, and the constructor call, and leave the order of `data`, `target`, `builder()` as it is. The kdoc promise that the builder runs last and can override data still holds. Callers that pass lambdas probably only use methods that `ImageRequest.Builder` also has, but I should still check each call site. A test should confirm that a caller's `data` override takes effect and that an SVG source decodes.